The provider factory and its neighbours rely on our own small helpers for null checks, completed futures, future chaining and same-thread execution, and on a homegrown flag store. They overlap with the Guava and Play Services types the rest of the app already uses. That means two vocabularies for the same ideas and casts between incompatible future types. The factory should hand back standard listenable futures and use the standard null check. It should read flags from the shared flag registry, so callers can compose its results with ordinary Guava utilities. Behaviour should stay the same.

Today the factory switches on a case index. For the processor, content source and cache cases it builds a ProviderWrapper with the shared CallerExecutor. Case 5 builds a ContextBoundProvider from the aux ContextSupplier. The default case builds a ScheduledSource and returns a future. The paths that use the shared executor null-check it through our Checks helper. The default case reads the scheduled-timeout flag from FlagStore.instance and types its result as FutureBase. When the flag is off it returns CompletedFuture.NULL_RESULT. Those are all private equivalents of Preconditions.checkNotNull, ListenableFuture and Futures.immediateFuture.

The reason to move is interoperability. SessionFlowProducer, ViewLoadFunction and TaskExecutorService are moving to ListenableFuture, FluentFuture, AsyncFunction and MoreExecutors.directExecutor in the same change. TouchSignalCollector moves from ConfigManager to FlagRegistry.INSTANCE. If this factory kept returning FutureBase, anything feeding its result into Futures.transform would need an adapter. I could wrap the old types instead, but that keeps two parallel abstractions alive. Switching outright is simpler.

Behaviour should not change. The switch structure, the wrapper constructors and the executor source stay as they are. The unboxing of store.values.get(enabledFlag) stays too, so a missing or null flag still throws NullPointerException, and I am not changing that here. With the flag off, Futures.immediateFuture(null) should complete successfully with null, as NULL_RESULT did. It probably returns a new instance or a cached one rather than one shared constant, so nothing should compare it by identity; I still need to check for that. The flag-on branch builds its future from the timeout flag, and that future must already be a ListenableFuture or become one. I need to confirm the scheduled source's return type lines up, and that FlagRegistry exposes the same values map with the same keys as FlagStore.

A test should cover four things. The default case with the flag off should return a done future whose get() yields null. With the flag on it should return a future driven by the scheduled source. A missing flag entry should still throw NullPointerException. Each wrapper case should still receive CallerExecutors.shared.